The preview screen's code is hard to follow because its local names describe the wrong things. The save button is called as if it added something, the image name reads like a getter, the decoded bitmap is labelled as if it were being shared, and the preview ImageView is named after a car icon. A redundant File-to-string-to-File round trip also clutters the media-scan step. I want these names to say what the code actually does, and that step simplified, without changing behaviour. Saving to the gallery and showing the preview must keep working exactly as now.

The activity reads two extras from its intent, "currentImageName" and "currentImageActor", and opens the asset at actor plus "/" plus name in two places. One is the click handler on the saveThisToGal button. It decodes the asset, writes it as a JPEG at quality 100 under PhotoComments on external storage, then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE so the gallery picks it up. The other is setupImagePreview, which decodes the same asset into the previewImageIc ImageView. The logic is fine. The names are what mislead. buttonAdd is the save button. getCurrentImage is a String holding a name, not a method. bitmapToShare is only ever saved. carIcon has nothing to do with cars. These look like leftovers from copied code, and they make a reader wonder whether a share or add feature is hiding somewhere.

I'll rename them to buttonSave, currentImageName, bitmapToSave and previewImage. currentImageName matches the extra key it reads, which ties the two together. All of these are locals confined to one method or one anonymous class, so each rename touches only that scope. The view IDs and extra keys stay as they are, so no layout or calling activity needs to change. I'm not pulling the duplicated extra and asset loading into a shared helper. That would be a real restructuring, and this change should stay a pure readability pass that is easy to verify.

The one non-rename is the media-scan URI. The current code builds new File(file + ""), which turns the File into its path string and wraps it again. Uri.fromFile(file) gives the same URI straight from the existing object. For the absolute path built from getExternalStorageDirectory this is equivalent, so the scanned path doesn't change.

There are no new edge cases. The existing behaviour stays as it is: a null extras bundle, a missing asset caught as IOException, and decodeStream returning null. For testing, I'd check two things by hand or with an instrumentation test. Tapping save should still produce a JPEG in the PhotoComments directory that shows up in the gallery without a restart. The preview should still display the same asset for a given actor and name pair. Both results should match the current build, which confirms the renames and the URI simplification changed nothing observable.